The room-entry video setup in the group call manager configures the media manager's per-level encoding table and current level through generic names like frameRates, codeRates, heights, widths and videoLevel. Those names don't say that the arrays form one fluency-level table or how they relate to the level being applied, and they drift from how the rest of the call code now names things. Please bring this setup in line with the media manager's fluency naming so the code reads consistently. Behaviour must not change: the same level values, HD handling, capture size and applied level as today.

On room entry this block fills a three-slot level table on the media manager. It sets slot 1 to 640x360 at 24 fps and 800,000, and slot 2 to 480x270 at 24 fps and 450,000. Slot 0 gets 1280x720 at 24 fps and 1,400,000 only if its frame rate is still 0. When getHDEncodingEnable() returns 0, slot 0 becomes a copy of slot 1. The four arrays then go to yyvideo_setVideoInfoList with 10. When HD encoding is non-zero, the level is set to 1. The capture size comes from slot 0, the level is applied, and the frame counters reset. All of this stays the same. What is wrong is how it reads: frameRates, codeRates, heights and widths look like four unrelated arrays, videoLevel and applyVideoLevel hide that this is the fluency setting, and the manager's members are moving to fluency-prefixed names.

I am doing a pure rename against the manager's members: fps, bitrate, height and width arrays, the fluency field, and its setter. I considered wrapping the table in a small helper that writes a level in one call, which the repeated four-line blocks seem to invite. I decided against it. It would change the order of writes and make the review harder, and I want nothing to change except names. The other call-layer files are getting the same kind of renaming, which confirms a name-only pass is the right scope.

A few details need to survive the rename. The local variable takes the fps array by reference, and the comment relies on the fact that writes through it and through the manager field land in the same array. I keep the alias and update the comment to name the new field. The `== 0` guard on slot 0 must still test the fps array, so a value set earlier is not overwritten. The copy when HD is off must still cover all four arrays, so capture becomes 640x360. setCaptureSize takes height first, then width, and I keep that order exactly. getHDEncodingEnable() is still called twice, and I leave that alone. When HD is enabled the level is forced to 1; otherwise it stays at whatever the manager already held.

The manager's field declarations and its setter have to be renamed in the same step, or this will not compile. Any other readers of the old names across the project still need a look, and probably include the fluency-adjustment paths that index these arrays.

A test should enter a room with HD encoding both off and on and check four things. First, the arrays passed to yyvideo_setVideoInfoList. Second, that slot 0 equals slot 1 when HD is off. Third, that a slot 0 frame rate set beforehand is kept when HD is on. Fourth, the capture size, and that the applied fluency is 1 when HD is enabled.